The party room's bottom bar keeps working after it has been removed from the window. Its UI-state collection, launched in the lifecycle owner's scope, outlives the view. If room data is delivered again, another collector is stacked on the old one. The pulsing interaction icon also keeps restarting itself every few seconds with no end, even after its view is detached. This leaks work and memory and can update views nobody sees. The bar and its pulse animation should stop when detached, the pulse should resume when the view is attached again, and there should only ever be one active state collector.

Right now collectUiState looks up the view tree's lifecycle owner. Inside the component.collectRoomData callback it calls lifecycleOwner.lifecycleScope.launch with repeatOnLifecycle(STARTED). Nothing keeps the returned Job. So the coroutine lives as long as the owner, not the view. Every time the callback fires, a new collector is added next to the old one. My fix is to hold the job in a field, cancel the previous job before launching a new one, and cancel it in onDetachedFromWindow before calling super. I could try a view-scoped lifecycle instead. But the existing code already depends on the owner's scope and repeatOnLifecycle, and keeping a Job handle is the smallest change that ties collection to attachment. One thing I still need to check is what happens on reattach. If collectUiState only runs from init, a reattached bar won't collect again, so I need to look at where it is actually called.

The pulse has a similar cause. PulseAnimatorListener.onAnimationEnd always sets startDelay to 3000 and calls start() again. Calling cancel() on an Animator also sends onAnimationEnd, so cancelling alone does not stop the loop. The listener needs to remember that a cancel happened and skip the restart. It also has to clear that state in onAnimationStart so a later start loops normally again. Then I attach an OnAttachStateChangeListener to the target that cancels the animator on detach. On attach it starts the animator only if isStarted is false, so I never start it twice. Because the animator is stored in target.tag, I should check whether the setup code can run more than once for the same target and stack up extra attach listeners.

For tests, I want to check three things. Cancelling the animator stops the loop, and a later start() makes it repeat again. Detaching the view cancels both the pulse and the collection job. Triggering the room-data callback twice leaves only one active collector.